The driver app's request-parameter helpers still carry methods that nothing needs: a JSON dump of the base fields and thin getters for the stored mini-program app id and secret. Trim them so only helpers the app actually uses remain, keeping the QR-code feature working.

RequestParams builds parameter maps for backend calls. It also holds buildBaseParams, which returns the "common.base" fields as JSON text. Alongside sit buildAppIdParams and buildSecretParams, which only return user.getXcxAppId() and user.getXcxSecret(), plus the aliases xcxAppId and xcxSecret, which wrap them again. The app id and secret belong to the QR-code service, not the backend. These wrappers add nothing beyond the UserInfo getters, so I am deleting them rather than keeping aliases.

Before deleting, I need to search the project for callers of all five names. That includes the token-request helper just below xcxInfoParams, which uses the stored app id and secret. If it calls the wrappers, it must read UserInfo directly instead. The same cleanup covers ServerConfig's unused overrides and the unused balance screen. The QR test should pin the real behaviour: the dialog's image decodes to the driver's id.